The usage-report test is flaky. After the alarm fires it waits only until the local log table is empty and the server has received two features. A report uploads twice, though. If the test moves on to insert the next row before the second upload has run, that row gets sent with the first report. The second report's expectations then fail or pass by chance. The test should wait until the first report has fully finished, meaning both uploads have completed, before it records anything further. It should then clean up after itself so later tests are not affected.

After inserting three rows, the test fires WakeUpReceiver with ALARM_NETWORK_SOFTWARE_REPORT. It then waits for rows() == 0 and for server.store.features.size == 2, and goes on to check the feature counts. It then adds more data and waits for a second report. The comment I'm adding captures the problem: each report does two uploads. The table can already be empty and the server can already hold both features while the second upload has not run yet. If the next row arrives in that window, the still-pending second upload picks it up, and the "second report" is not the clean, separate report the test assumes.

Each upload ends by posting one ReportEvent, so that event is the clean signal. I'll register a subscriber with ConfigHolder.config, which is probably an EventBus instance given the greenrobot @Subscribe annotation. The subscriber bumps an AtomicInteger, and the first waitFor also requires uploads.get() == 2. I considered waiting on !UploadLock.locked, as the second wait already does. But the lock could be released between the two uploads, so it doesn't prove both are done. Counting result events is the direct measure. The subscriber may run on the main thread or a background thread, so the counter has to be atomic. The waitFor loop polls from the test thread.

Delivery is a possible problem. If these events are posted to the main looper, they only arrive when that looper is driven. I should check that waitFor idles the main looper, or that delivery is synchronous. Otherwise the count never reaches 2. I register the subscriber just before firing the alarm so it counts no events from before this report. I unregister it at the end, after the final shadowOf(Looper.getMainLooper()).idle(), so the second report's events are delivered while I'm still subscribed. That keeps the subscriber from leaking into other tests. The test should pin down that the first report's two uploads are complete before the next row is added, so the second report contains only the new data.